Card views set `gradientType` and call `applyCardViewState` with bare numbers such as 0, 0L, 1L and 2L. A reader can't tell what these mean, and the literal style differs between files. The calls should state their intent in a readable, consistent way, with no change in behaviour.

In CallMeBackCardview, `init` sets `gradientType = 0` and later calls `applyCardViewState(0)` after the form setup. That last call runs whether or not the form was set up. Other card views do the same thing, sometimes written `0` and sometimes `0L`. PortfolioCardView passes `1L` and `2L` to pick the positive or negative performance state. Nothing at the call site says that 0 means no gradient or an unspecified state. I'll use named constants on `CardViewLayout`: `GRADIENT_NONE`, `NOT_SPECIFIED`, `ENABLE` and `DISABLE`. Defining them once on the base class keeps each subclass from carrying its own copy of a magic number.

The constants have to keep the exact same values and a type that `gradientType` and `applyCardViewState` accept. Otherwise the mixed Int and Long literals would either stop compiling or quietly change meaning. Every subclass needs the same edit, including the ones not covered here, and I should probably check for any remaining bare literals. A test should confirm that each card ends up in the same gradient and state as before.